The code that shows or hides the bottom navigation bar when the navigation destination changes refers to the destination through an unclear type, m_2, and reads its id through an unclear field, c. Other parts of the project also use a type named m_2 for something unrelated. The handler should use the navigation library's real destination type and id, so readers and the compiler can see what it does.

Kind 18 in SwitchTask casts its target to androidx.navigation.m_2, takes the destination id from field c, and shows the bottom navigation only when that id is R.id.home, R.id.your_tickets or R.id.account. The secondary constructor also takes an m_2. The name says nothing about what the object is. It also collides in meaning with b7.m_2, which the GraphQL data mappers use as their response-mapper interface, so anyone searching for m_2 finds two unrelated things. I will type the target and the constructor parameter as NavDestination, read destination.id, and leave the visibility rule exactly as it is.

The constructor signature changes, so every caller that builds this task has to pass a NavDestination. That is probably the destination-changed listener in MainActivity, and it still needs a look. A test should fix the visibility rule: the bar is shown for the home, your_tickets and account ids and hidden for any other destination id.